When the genre editor is given a name containing a comma, such as "Jazz, Pop", the rename should be refused with a toast rather than written to the files. A comma would turn one genre into two and break the library. The refusal needs test coverage in the name-editors job test.

Today the genre step of NameEditorsJobTest opens the Rock genre's items, opens GenreEditorActivity, and enters "Jazz". It then waits until all four files' GENRE tags read "Jazz" and the list shows "Jazz". Nothing checks what happens when the new name holds a comma. Commas probably act as the genre separator, so "Jazz, Pop" would be split into two genres. The editor should refuse that with a toast and leave the tags alone. That refusal is what the test needs to pin down.

Before the valid rename, I'll call ShadowToast.reset() and enter "Jazz, Pop". Then I'll wait until ShadowToast.getLatestToast() is non-null, and assert the GENRE tags still read "Rock Rock Rock Rock". Waiting on the toast instead of a fixed delay keeps the test deterministic. The reset ensures an earlier toast can't satisfy the wait. The test then goes on to rename to "Jazz" in the same editor, which also shows the refusal doesn't close the editor or block a valid rename. The only new import is ShadowToast.